The sale page's V2 info model has no place for several values that the sale page needs to show. These are the shop name, the promotions list, the short description, the product description, the major list (the SKU and shipping-type groups), and the flags for app-only promotion, purchase extra and overseas shipping. Today these values are lost, both when the JSON is parsed and when the model is filled from the GraphQL queries. The model should carry them so the sale page wrapper can expose them to the UI.

Today `Data` is a plain Gson model. It has public fields, each tagged with `@SerializedName`, for keys such as "SubTitle", "CategoryId" and "ECoupons". It also has a constructor that copies fields across from `mainInfo`, ending with `eCoupons`. There is no field for "ShopName", "Promotions", "ShortDescription", "SubDescript", "MajorList", "IsAPPOnlyPromotion", "IsPurchaseExtra" or "CanOverseaShipping". Gson therefore drops those keys. The new GraphQL mapper also has nowhere to put `shortDescription`, `subDescript` or `majorList`.

I'll add these as public fields with `@SerializedName` in the same style as the rest of the class. That way the JSON path and the mapper's `apply` block both write to the same places. A separate model type would split the sale page data for no gain. I also need to extend the `mainInfo` constructor so the new values survive that copy. I'm copying every new field except `shopName`, and I still need to check whether `mainInfo`'s type carries a shop name at all. The SalePageMajor import is needed for the list type.

On edge cases: a missing key leaves the booleans false, and leaves the strings and lists null. So the wrapper getters have to fall back to an empty string or an empty list, and the wrapper changes do that for the descriptions and lists but not for `getShopName`. A test should deserialize JSON that has these keys and check each field. It should also check that absent keys give null or false. Finally, it should check that the `mainInfo` constructor carries over the promotions, descriptions, major list and the three flags.